The clip profile screen no longer builds against the project. It refers to a pager adapter base class, image-loading calls, action bar and ViewPager methods under short, unclear names that do not match the libraries we use. It also uses a feed fragment, binding view ids and a dialog method that no longer line up with the rest of the app. The screen should compile again and behave as before: the same tabs and titles, the same analytics on page change, circular profile pictures with a placeholder, the bio and nickname display, and the snackbar styling.

Right now the activity calls things whose names are unclear and don't resolve to real APIs. The title is cleared with `supportActionBar?.x("")`. Page listeners are attached with `profileViewPager.c(...)`. The tab loop reads `adapter.d()` and `adapter.f(i)`. `TabsPagerAdapter` extends something imported as `androidx.fragment.app.w_2` and overrides `t`, `d` and `f`. Image loading goes through `p4.c_2.v(...).t(...).a(k5.h_2.j0().U(...).g(j_2.b)).v0(...)`. None of these line up with the AndroidX fragment, ViewPager or Glide APIs that the rest of the file plainly relies on, such as `ViewPager.SimpleOnPageChangeListener` and `TabLayout.TabLayoutOnPageChangeListener`. So the file can't build.

The intent behind each call is clear from context, so I'll write it with the real names. The adapter becomes a `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. The listeners go through `addOnPageChangeListener`, and the title through `setTitle("")`. I'll keep the tab logic exactly as it is: three tabs when `ownProfile`, one otherwise, with the same title branches. The comments say `onPageSelected` analytics and the starting-tab logic depend on those positions. For the profile image I'll use `Glide.with(...).load(url).apply(RequestOptions.circleCropTransform().placeholder(R.drawable.profile_circle)...).into(...)`. In the header that carries `diskCacheStrategy(DiskCacheStrategy.NONE)`, mapping the cache option the old chain passed. The follow-suggestion list keeps no cache override, just as before. I could have translated each odd call to a lookalike helper, but using the library's own names is the only form that both compiles and stays readable.

Several references also point at names that no longer match the rest of the app. The activity implements `FeedsFragment.FeedCallbacks`, creates pages with `FeedsFragment.newInstance`, and casts to `FeedsFragment` when removing a clip. These should use `ClipFeedFragment`, which probably offers the same `FeedCallbacks`, `newInstance(position, nickName, ownProfile)` and `removeClip`. I still need to confirm those signatures match. The layout binding ids move from `nickname`/`bio` to `nickName`/`nickNameBio`, including inside `linkifyBio`, which reaches through `activity.binding`. That depends on the layout actually exposing those ids, so I'll check the XML. The description dialog call becomes `setDescriptionAndStyle(bio, this, false)`, which I'll verify exists on `ClipReaderMoreDialog` with that parameter list.

The removal loop catches every exception from the cast, so other fragment types in the manager are skipped silently. That stays as it is. The bio rule also stays: it shows only when the bio is non-null, non-empty and longer than one character, and otherwise it is hidden and cleared. The follow and notification controls still show only when `userId` is non-empty and it isn't the viewer's own profile.

For the snackbar I'm switching `findViewById` to `requireViewById`, so a missing text view fails loudly instead of yielding null. `View.requireViewById` is a newer framework method, so I need to look at the module's minimum SDK. If it's too low, `ViewCompat.requireViewById` is the fallback.

For testing, a build is the first check. Beyond that, an instrumented test should pin down three things. The own profile shows three tabs with the expected titles, and another user's profile shows one. Swiping pages still triggers the page-change handling. The profile image view gets populated. A further check would confirm that a one-character bio leaves the bio view gone and a longer one makes it visible with that text.